Water logs for a day can be edited on another install of the same account. The phone that first uploaded that day should then show the new value after it pulls from the server. Nothing currently checks this case. The existing sync test only covers a fresh install receiving a day it never had. A phone that already holds the row under the same id could keep its stale value without anyone noticing. I want a regression test proving that the uploading phone ends up with the other install's volume after a fetch, so this path stays covered.

The existing test in SyncTest covers one direction. One install inserts a water entry, and a fresh database then fetches everything through AppSyncer.fetchAllDataFromServer and checks that the day exists with "500". The harder case is untested. The original phone already has the row locally, under the same local id the server knows it by, and the server later carries an update to that row from elsewhere. A fetch could plausibly skip the row as "already present" or as the phone's own upload. The stale "500" would then stick. I want a test that fails if that ever happens.

The test needs an isolated account, so I build the email from System.nanoTime() to keep it apart from other tests on the shared TestEnv server. I insert the 500 entry through WaterDaoImpl.insertWater and keep the returned id. I idle the main looper for a second, probably so the queued sync record is in place. Then I run SyncingService through Robolectric's buildIntentService with the "DashBoard" extra and wait until AppSyncImpl reports module 15 synced. To stand in for the other install, I post directly to /api/v3.0/syncClientToServer. The payload carries moduleName 15, the same localId, operationType 3 (presumably an update), and the Gson-serialised entity with its volume set to "750". Posting raw JSON avoids needing a second database in the same process.

Next I call fetchAllDataFromServer with a SyncModuleCounter whose water counter is 2. I wait until AppSharedData's getCounterWater reaches 2, which probably reflects the insert plus the update. That gives me a concrete signal that the fetch finished, rather than a fixed sleep. Then I assert that getWaterDetailByDate(1709577000) returns "750". Keying the final check by date rather than by id also confirms that the update replaced the day instead of adding a second row that a date lookup might miss.